The font family picker lists the condensed sans-serif entry as " sans-serif-condensed", with a stray leading space. The label looks wrong, and the name may not resolve to the system typeface. The entry should read exactly "sans-serif-condensed", and the settings test should check that it appears.

In FontFamilyAdapter the entry is created as FontFamily.Factory.create(" sans-serif-condensed", 16). Its neighbours have no such space. The same string is probably used both as the shown label and as the family name passed to the typeface lookup, so the space could break the lookup as well as the display. That needs checking. The clean fix is to correct the literal where it is declared. Trimming at display or lookup time would hide the bad data instead of fixing it. The API level of 16 stays the same, and the list still has 13 entries.

The settings test already opens the sheet, asserts 13 items, and checks that "sans-serif", "monospace" and "sans-serif-light" have views with that exact text. I'll add "sans-serif-condensed" to that loop. With the space present, an exact text match would fail, so the check pins the label down. The later part of the test, which clicks monospace and checks the pro-version dialog while the stored family stays "serif", is unchanged.